The events screen does not keep up with its state. When the empty state, the loading flag or the active-filter flag change after the screen is bound, nothing on screen moves: the empty and loading animations stay as they were, and the filter icon and count never appear. The filter count, the free trial card, the AI beta card and their tap handling are never applied at all. Every bind also rewrites all views whether or not their value changed. The screen should show loading, empty, filtered and promotional states as they happen, and update only what changed.

Right now `executeBindings` in the events binding is all or nothing. If any dirty bit is set, it sets the recycler's adapter when it differs, writes the title and subtitle, sets the refresh state, and shows or hides `loadingAnimation` and `emptyAnimation` from `mShowProgress` and `mShowEmptyView`. `onFieldChange` always returns false. `setEmptyState`, `setIsLoading` and `setIsFilterActive` store their LiveData and mark a bit, but they never register it. So a later `setValue` on any of them never reaches the binding. Several things are never written anywhere: the filter image, the count text, the free trial and beta cards, and the included layouts' click listener.

First, the three LiveData variables need to become observed fields. Each setter will call `updateLiveDataRegistration` with its own slot: 0 for the empty state, 1 for loading, 2 for the filter. `onFieldChange` will then map each slot back to the dirty bit its setter already uses, which are 0x100000, 0x200000000 and 0x1000000000. It returns true only when `fieldId` is 0. Unknown slots, and any other field id, still return false. Keeping the same bits means a set and a value change go through the same path in the pass. Other bindings in the app are getting the same treatment, so this one should match them.

Second, I'll split the pass by bit. Each block fires on its own bit or on 0x40000000000, which I take to be the full rebind that `invalidateAll` sets. Text goes through `TextViewBindingAdapter.setText`, which probably skips writes when the text is unchanged. Visibility goes through `AccountBindingAdapter.setVisibleOrGone`, as the other screens do. I could keep the single block and just add the new views to it, but that rewrites every view whenever any one value ticks. Loading can change often, and each tick would reset text and visibility across the whole screen.

On meaning, the loading animation follows the `isLoading` value, and the empty view now follows the empty-state LiveData instead of `mShowEmptyView`. The empty state is an Integer: 1 means events are listed, while 2, 3 and 4 are empty variants, and I'll show the empty view for any non-null value other than 1. A null LiveData, or a null value, hides it, and `safeUnbox` makes a missing Boolean count as false. An active filter shows both the filter image and the count text. The count is written with `String.valueOf`, and a null count clears the text. The free trial card's root follows `mShowFreeTrialPromotion`, the beta card's root follows `mIsAiBetaAvailable`, and the beta card gets `mBetaCampaignDuration` as its text. `mItemClickListener` goes to both `freeTrialLayout` and `cryDetectionLayout`. The adapter check is kept so an unchanged adapter is not set again.

Beyond this file, LiveData observation only works once a lifecycle owner is set on the binding. I still need to check that the events fragment sets one. I also need to check that `setVisibleOrGone` exists with a view-and-boolean signature and that the included beta layout's binding has a `setText` method. `mShowProgress` and `mShowEmptyView` will no longer drive anything in the pass, so whatever still sets them should be looked at.

A test should bind the screen with a lifecycle owner and then post values to each LiveData. Each value should flip only its own views. An empty state of 1 should hide the empty view, while 2, 3 or 4 should show it, and null should hide it. A filter value of true should show both the filter image and the count text, and the count number should appear as text. Setting only the title should leave the other views alone. After `invalidateAll`, every view should be written.